The logging helper's API has been renamed, and the view-bounds calculation in EquipViewUtils still calls the old names for its warning and scroll-offset debug messages. These calls have to match the current LogHelper methods so the file compiles again and its diagnostics keep working.

While walking up the parent chain to compute a view's on-screen bounds, this code logs a warning when a parent is null, meaning the view is not in the window. It also logs debug output for the scroll offsets of an enclosing ScrollView or HorizontalScrollView. Those calls use LogHelper.warn and the single-argument LogHelper.debug. LogHelper's surface is probably being reshaped: elsewhere, printLog(tag, msg) becomes debug(tag, msg), so debug now appears to take a tag. The tagless calls here therefore move to debugDefault, which probably supplies a default tag, and warn becomes w.

The bounds logic stays exactly as it is. I only swap method names, so the null return, the top/left scroll subtraction and the ViewPager branch are untouched. I still need to check the rest of this file for other calls to warn or one-argument debug. A compile of the module is the real test. A quick check that a view inside a ScrollView still gets its top reduced by scrollY would guard against accidental edits.